The incentive tests create employee records with first names such as "Gita P08" and "Asha P29". The suffixes look like leftover internal tracking codes. They mean nothing to someone reading the test and leak bookkeeping into the fixture data. The names should read as plain, self-explanatory employee names, and the tests should otherwise behave exactly as they do now.

In IncentiveTest, two scenarios seed an employee through StubCalls.post("employee", ...) before opening EmployeeSettlementMainActivityMobile. The first posts CompId 1, BranchId 1, AppId 1 with EmpFirstName "Gita P08" and reads back UniqueId. The second posts BranchId 2902 and UserId 2902 with EmpFirstName "Asha P29", followed by a booking for that branch. The "P08" and "P29" tails carry no meaning in the test itself; they are probably scenario or ticket markers that were left behind. I want to replace them with a neutral word, "Gita Employee" and "Asha Employee", so the fixtures describe what they are.

Nothing else in the JSON changes: the IDs, branch, UserId and the booking payload stay as they are. Before editing, I need to check whether any assertion or lookup later in these tests matches on the full first name, for example by finding the employee in a settlement list by its text. If one does, it has to change in step, or the test will stop finding its row. The first scenario keys off UniqueId, which is probably unaffected. The second seems to rely on BranchId and UserId, but I should confirm that. The tests should still pass with identical flow and amounts; only the display name differs.